Across the app, views are looked up with findViewById and then explicitly cast to their widget types, for example (WebView), (TextView) and (LinearLayout) in the comments-details header. These casts are redundant noise, and lint likely flags them. The cleanup should remove them without changing behaviour.

In DetailsToCommentsActivity, the header is inflated from layout_details_to_comments_header. The webview, barNum and detail_to_comment_ll fields are then looked up with header.findViewById and cast by hand. Since the generic findViewById signature that infers its return type from the assignment target, probably from API 26 or the matching support/AndroidX level, these casts do nothing. The target field types already fix the type. The same pattern appears in BasicActivity, in several dialogs such as AppraiseDoctorDialog, ServiceDialog and CreditToMoneyDialog, in DoctorDetailActivity.setHead and in MyPatientFragment.initHead. I'm doing them all together so the style stays consistent.

Dropping the cast keeps the runtime behaviour the same. If an id points at the wrong widget type, there is still a ClassCastException at the assignment. I need to confirm that compileSdk and the support library are new enough for the generic signature, or these files won't compile. A build that compiles cleanly and a smoke run of the header, the toolbar and the dialogs are enough to check this.